The content activities in the gallery screens still cast the results of `findViewById` to `PhotoViewPager` and `LinearLayout` by hand, and that keeps an otherwise unused `LinearLayout` import alive. These casts are redundant with the generic lookup and trigger lint warnings. Clean them up across the gallery content classes without changing runtime behaviour.

In `onCreate`, this activity assigns `viewPager` from `(PhotoViewPager) findViewById(R.id.pager)`. It also passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. `findViewById` is probably the generic form that infers its return type from the target. So I can drop the cast on `viewPager` and let the field's declared type drive inference. For the ad call, inference takes the type from `loadAd`'s parameter. That is probably `LinearLayout`, which I still need to confirm in `AdLoader`. Without these casts, nothing else in this class references `LinearLayout`, so its import goes too.

The behaviour stays the same. A wrong view type still fails at runtime through the implicit cast. The layout contract is that `R.id.pager` is a `PhotoViewPager` and `R.id.contentAdLayout` is a `LinearLayout`, so that contract still matters. I'm doing the same cleanup in the sibling content activities so they stay consistent. Other redundant casts, such as those around `WeakReference` lookups, go away where they appear. No new test is needed beyond checking that everything compiles and the content screen still shows the pager and the ad.